Several domain entities, including CardScanResponseDomainEntity, take their Parcelable CREATOR from `android.support.v4.media.l_2`. That class has an unclear name and sits in an unrelated package. The creator used by these banking data models should live in the project's own model code under a name that says what it is for. Unparcelling behaviour must stay exactly as it is.

Right now CardScanResponseDomainEntity builds its CREATOR as `new l_2(15)`. The int picks which entity the shared creator rebuilds. The Zaltano, DrareVik and transaction-ceiling entities use the same class with their own numbers (16 through 21, 23, 27 through 29). So one dispatcher in a media-support package serves many of our data models, and its name tells a reader nothing. I'm moving that dispatch into DataModelCreator in mobile.banking.data.card.zaltano.model, where most of its users already live. I'm not giving each entity its own creator class. The comments about read order stress that the creator must mirror writeToParcel, and keeping one dispatcher with the same tag values changes the least.

Every tag has to map to the same construction logic as before. Tag 15 in particular must still read the CardScanResponseDomainEntity fields in write order. The zaltano-package entities need no import, but the scan and ceiling packages do. A round-trip parcel test for each entity should check that every field comes back equal, nulls and presence flags included.